The tap-replay loop in Start builds and dispatches its own touch events through a private helper, duplicating what the Robolectric room-start test already does for taps. The screenshot/replay runner should simulate taps the same way the tests do, so the two cannot drift apart.

Right now Start parses each "x,y" tap and calls its private touch helper twice, once with ACTION_DOWN and once with ACTION_UP. Each call obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to app.currentView, recycles it and idles the main looper through shadowOf. RoomStartTest probably does the same job for its own taps, so tap simulation lives in two places and could behave differently. I'd rather reuse RoomStartTest.tap(app.currentView, x, y) than keep the copy, or pull both into a new helper class, because the test's version is probably the one already proven against these views.

Before relying on it, I still need to check that RoomStartTest.tap is reachable from Start and that it also idles the main looper after the up event. If it doesn't, step() could capture the screen before the tap has taken effect. With the helper gone, the MotionEvent import goes. SystemClock, Looper and shadowOf may still be used elsewhere in the file, so I leave their imports. A replay with several taps should produce the same screenshots as before.